The runnable that notifies a DRM client of an acquired session takes its pair of session data as a type called `PageTransition`. That name says nothing about DRM event dispatch, which misleads readers. Callers and the cast in the acquire path should use a type whose name matches its role, with no change in behaviour.

Today `TaskRunnable4` has a constructor that takes a `PageTransition` along with a `Client`, an index and a kind, and stores the transition in `first`. In case 11 of `run`, it calls `onAcquired`, then casts `first` back to `PageTransition` and passes `transition.first`, `transition.second` (cast to `MediaPeriodId`) and `index` to `onSessionAcquired`. The object is really a DRM event dispatcher holding a window index and a period id, so the name is wrong. I'm switching both the constructor parameter and the cast to `DrmEventDispatcher`. The fields `first` and `second` are read the same way, so the behaviour stays as it is.

The constructor and the cast have to change together. Otherwise case 11 throws a ClassCastException when a dispatcher is passed in. Anything that builds this runnable with a `PageTransition` also has to be updated, and I still need to check those call sites. `PageTransition` may have other users that rely on it, so I'm renaming the usage here rather than the class itself. A test should show that case 11 still reaches `onSessionAcquired` with the dispatcher's first value, its period id and the stored index.